Opening the number keypad from a text field is meant to retry the click up to five times if the dialog doesn't show. Right now the first missed click aborts the whole attempt, so there are no retries. The global dialog-wait timeout is also left at the shortened value afterwards, which slows or breaks later tests. Retries should work, and the timeout should always be restored.

The constructor lowers the default "DialogWaiter.WaitDialogTimeout" to 1000 and loops five times. Each pass clicks textField and builds a JDialogOperator for the visible NUMBER_PICKER dialog, breaking when dop is non-null. A JDialogOperator constructor that fails to find its dialog probably throws TimeoutExpiredException instead of yielding null. That means the first miss escapes the loop, so the retry never happens. It also skips the line that restores aDefault, leaving the shortened timeout in place for every later test in the run.

I'll catch TimeoutExpiredException around the operator construction. On the final iteration (i == 4) I rethrow it so callers still get a real failure rather than a null numberPicker. I'll wrap the whole loop in try/finally to reset the timeout on every path. I don't want to swallow the last exception and fall through with dop null, because that only delays the failure and makes it harder to read. A test should cover three cases: the dialog appears on a later click, the original exception propagates when it never appears, and the default timeout afterwards equals its prior value in both cases.